When a request in the account client times out, the retry logic currently picks between three posting paths based on which callback is in use. We want every timeout retry to go through the single reset-request path and its retry budget, so the retry behaviour is simpler and easier to follow.

Today, in readData's -1 branch, I decrement postResetRequestRetries and then compare `callback` against postConfirmCallback and postConfirmPasswordCallback. Depending on the match, I re-post through postConfirm, postConfirmPassword or postResetRequest. The budget is already shared, and the comment already says retries run on the reset request's budget. Only the re-post target still varies by caller, and it depends on identity comparisons between callback objects. I am replacing that `when` with a single postResetRequest(parameters, url) call. The comment will then say that postResetRequest and its budget handle every caller's -1.

That call no longer passes accountListener_. I need to look at postResetRequest's signature in the rest of the project to confirm a listener-less call compiles and that its listener is still reported to correctly. The timed-out attempt's callback still fires, as before. When the budget reaches zero, the else branch still clears message and key. A test should time out a confirm request, check that the retry goes through postResetRequest, and check that postResetRequestRetries drops by one each time until it is exhausted.